On the leave request screen, the digit one shows in its Arabic-Indic form, while every other digit is Persian. The app can also crash when the user leaves the screen while a server request is still running. Digits should render consistently, and a late reply or failure should do nothing harmful.

In set_int every Latin digit is mapped to its Extended Arabic-Indic (Persian) form, such as ۰, ۲ and ۳. The exception is "1", which becomes \u0661, the Arabic-Indic one. Dates and times therefore mix two scripts. The fix is to map "1" to \u06f1 like the rest. The sibling set_int copies in the date, time and form screens carry the same slip, so they need the same one-character change.

The Retrofit callbacks onResponse and onFailure run after the request finishes, even if the fragment has been closed. The rest of the handlers then use the fragment's context and UI, for example toasts and the warning dialog on the third failure, and can fail once getActivity() is null. I check getActivity() at the top of each callback and return early. In onResponse the loading dialog is already dismissed before the check. In onFailure I dismiss it explicitly before returning, so it never lingers.

On the early return I deliberately skip resetting try_failed_connection. The fragment is gone, so the count no longer matters. A test should confirm that set_int("1") yields ۱, and that a callback arriving after detach neither crashes nor leaves the dialog open.